When the system recreates the task list screen for a category, for example after a configuration change or process restore, it has no way to know which category to show. The list should come back showing the same category's tasks as before.

Right now TaskListFragment has a single constructor that takes the category string and stores it in a field. onCreateView reads that field when it builds the Firestore query. The framework recreates fragments through a public no-argument constructor and then restores the saved arguments. Here that constructor doesn't exist, and even if it did, category would be null, so the query would be built for nothing.

My fix is to add an empty public constructor and have the category constructor also put the category into an arguments Bundle under "category" (k0 appears to be the setter). Then onCreate reads it back from j, which appears to be the arguments. Reading it in onCreate covers both paths, since that runs before onCreateView. I keep the field assignment in the constructor as well, and existing callers don't change. The class comment needs updating too. A test should rebuild the shown fragment through getConstructor().newInstance(), hand it the old arguments, swap it in, and check the list still has the expected child count.